Callers such as the settings screen want to build a MessageDialog from a context and a body message, hand it one button configuration that carries both the primary button's text and its click handler, and show it in a single call. Today the builder only takes a context. The text and listener must be set separately, and building and showing are two steps. That is clumsy and repeats work at every call site.

Right now MessageDialog.Builder has a constructor that takes only a context and checks it for null. The dialog's constructor copies fields such as customView, fullScreen and showNeutralButton from the builder, then applies cancelable. The primary button text and click listener come from their own builder fields. A caller that already holds a ButtonConfig, like the settings observer that sets a ListenerDispatcher on it, has nowhere to put it. Nothing lets a caller pass the body up front or build and show in one step.

I'll add a `button` field of type ButtonConfig to the builder. In the dialog constructor, when a button is set, its text resource (only if non-zero) becomes primaryButtonText, resolved through builder.context. Its clickListener always replaces primaryClickListener, so a null listener in the config clears one set some other way. A second constructor takes the body and delegates to the context one. A `show()` method calls build() and then show() and returns the dialog. A test should check that a config with textResId 0 keeps the existing primary text, and that the listener is taken from the config.